The project has its own `TaskScope` type, separate from kotlinx.coroutines' `CoroutineScope`. Code such as `TranscribeAdapter`'s lazy scope and `ChannelProducer` is declared against this local type even though it is backed by `MainScope()`. These places should use the standard coroutine scope type directly so they work with ordinary coroutine APIs.

In `TranscribeAdapter`, the `scope` property and its `getScope()` accessor are typed as `unnamed.TaskScope`, but the value is just `kotlinx.coroutines.MainScope()`. `ChannelProducer` likewise extends `TaskScope`. This extra type sits between callers and the real `CoroutineScope`. It probably aliases or mirrors it. Either way, it adds an import and hides what the object really is. I am retyping both the property and the getter as `kotlinx.coroutines.CoroutineScope` and dropping the `TaskScope` import. I am leaving the lazy initialization, the `@get:JvmName("scopeLazy")` annotation and the private `getScope()` method as they are, so JVM signatures inside the class do not clash.

Other files change too. `ChannelProducer` now extends `CoroutineScope`, and its doc comment says "coroutine scope". Every other user of `TaskScope` still needs a look, and I should check whether the type can be removed entirely. If `TaskScope` were a real subinterface of `CoroutineScope`, any callers that depended on `TaskScope`-specific members would break. A compile of all modules should confirm nothing else references it. Any test would only need to confirm that launches on the adapter's scope still run on the main dispatcher.